The listener callbacks in LocalOfMediaActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the ViewPager and tab-sync code harder to read. Give them descriptive names that match what each value means, and keep the behaviour exactly the same.

LocalOfMediaActivity implements ViewPager's page-change listener and the tab-change callback. Its overrides still carry the generic names arg0, arg1 and arg2. In onPageSelected, the value passed to tabHost.setCurrentTab is called arg0, so a reader has to remember that it is the page position. onPageScrolled's three arguments say nothing about what they hold. onTabChanged receives a tab identifier string but ignores it and reads tabHost.getCurrentTab() instead.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and tabId, which are the meanings the listener interfaces give them. The only body that uses a parameter is onPageSelected, so I'll update its setCurrentTab call to match. The focus-blocking around that call stays as it is. Java overrides match on types, not names, so dispatch doesn't change. This is purely cosmetic, like the other cleanups in this batch. No new test is needed beyond confirming it compiles and tab/page syncing behaves as before.